The login view model in the authentication SDK misbehaves on failure paths. If a throwable has no message, several error handlers crash with a null pointer instead of showing an error or falling back. The loading indicator can stay on forever after a failed DAT token fetch, a failed silent login, or a failed login whose retry counter was left set by an earlier attempt. Failed-login analytics record a raw timestamp instead of a duration. The custom name comes from the wrong source, and the "not me" header is set even when it is empty. Every failure should end cleanly, with loading cleared and correct analytics.

The view model calls throwable.getMessage().contains(...) and getMessage().equalsIgnoreCase(...) in many error consumers. These include the biometric registration and authentication handlers checking USER_LOCKOUT and CANCELED, the auth-code and access-token fallback branches checking "sign_up" and "responseDataJSON", and the two USER_CLOSED_UI checks. Any exception built without a message throws an NPE inside onError, and that hides the real failure. For the equality checks, the simplest fix is to flip the receiver so the constant is on the left: "sign_up".equals(message) and ExceptionCode.USER_CLOSED_UI.error_description.equalsIgnoreCase(...). A contains check cannot be flipped, so there I add explicit null guards. In the CANCELED branch, a null message should lead to posting null, the same outcome as a cancel. That matches the existing no-dialog path better than posting a null string would.

Loading state is the second problem. The L-Dat, Enrichment-Dat and AKA-Dat fetches turn loading on and clear it only in doOnComplete. Rx never calls doOnComplete after an error, so on failure the spinner stays up. The silent-login auth-code and access-token error lambdas have the same gap. Each of these needs setIsLoding(false) in its error consumer. I also update the Enrichment and AKA comments so they say loading clears on completion or failure.

The retry logic is harder. The code clears loading in the auth-code and access-token error handlers only when retryCount == 0, so the indicator does not flicker while a DatTokenMisMatchException retry is pending. retryCount is a field, though. If it is left at 1 by an earlier mismatch and a different error arrives, loading never clears. I reset retryCount to 0 whenever the throwable is not a DatTokenMisMatchException, and I also reset it at the start of a fresh user-initiated login next to setMSISDN. I considered tying the loading flag directly to the exception type, but keeping retryCount as the single source of truth respects the comment's intent and keeps the mismatch-retry path unchanged.

The analytics calls in the auth-code and access-token failure paths pass System.currentTimeMillis() where the other outcome events pass DateUtils.getDuration(). The comment near setMSISDN says the start time exists so that getDuration can measure from it. These calls should use getDuration for consistency.

There are two smaller bugs in the NAL override setup. customName is read from userInfo.getFirstName() even though the surrounding block reads everything else from nalView.getUserCustomDetails(). It should use getCustomName() from the custom details. Also, notMeHeaderString.length() >= 0 is always true, so an empty header overwrites the default. That check should be non-null and length > 0.

Tests should cover these cases. A throwable with a null message must not crash any of these consumers, and its cancel-path dialog value should be null. A failed DAT or silent-login request must leave isLoading false. After a DatTokenMisMatchException sets retryCount to 1, a following unrelated error must clear loading. An empty or null not-me header must not replace the header text. The failure analytics should receive a duration. Whether getCustomName exists with the expected semantics on the custom details type still needs a look.